The reader host that the activity implements has been reworked. The search-word screen still codes against the old host contract: its package, its search method and its open-result method. It no longer builds against what the activity provides. As a result, searching inside a book and jumping to a hit are broken.

The search screen should go back to searching the open book as the user types and opening the chosen result in the reader. It also has to cope with layout variants where the results list or the empty-state text may be absent.

Right now the fragment imports Chapter from the reader package. It keeps that host as listener. When the query is non-empty, onTextChanged calls listener?.searchText(char, resultsCallback). The callback sends matches into viewModel.setFoundValues. onSearchClicked consumes the single-use pair, hides the keyboard, calls listener?.openSearchResult(first, second) and presses back. The host interface the activity implements now lives in the readerhost package. It names these operations searchInBook and openLocation, with the same arguments. The search still reports its matches through a callback instead of a return value. So I switch the import and the two calls, and I update the comment that names the search entry point. I am not adding an adapter that maps the old names onto the new ones. Keeping two spellings of the same host would only let them drift apart.

The binding also needs attention. resultsList and emptyText are now nullable on FragmentSearchWordBinding. That probably means some layout configuration leaves those views out. I use safe calls where the layout manager is set, where the touch listener is attached, and where the empty-text color is applied. I avoid non-null assertions, which would only move the failure to runtime on those layouts. The catch is that on such a layout the list silently gets no layout manager, and I should confirm that is acceptable. I also set the view model through setModel(viewModel) instead of property syntax. Probably the generated binding no longer exposes model in a form Kotlin treats as a property.

The behaviors that stay as they are: an empty query still never starts a search, so clearing the input leaves the last results on screen. A result event is still consumed only once, so coming back does not reopen the same hit. Other reader code that uses the old host or the old theme and settings accessors needs the same kind of update. The navigation adapter, contents fragment and media popup appear to be part of this move already. Anything else that still imports the old package still needs a look.

A test should check four things. Typing non-empty text calls searchInBook exactly once, and its callback feeds setFoundValues. Empty text triggers no search. Selecting a result calls openLocation with both halves of the pair and then goes back. A second consume of the same event does nothing. Inflating a layout without the results list or empty text must not crash in onCreateView or when the theme is applied.